The test helper that drives the game to its main menu can only answer the sound question one way, with sound left off. Tests therefore cannot cover menu music, the sound option or its saved value. The helper also lacks ways to start a new game, to pick a main-menu row by its action, to wait for a sub screen or to read the saved "OT" record. The tests for new game, continue, options, help, high scores, more games and exit need all of these, and they should share them rather than each repeat them.

Today toMainMenu starts the game, waits for screen 3, and presses fire to answer the sound question. It then waits for screen 5, presses fire at the title, and waits for screen 6. Fire on the default answer leaves sound off, and StartTest checks exactly that. To test the music I need the other answer. I will add a boolean parameter and press UP before fire when it is true, going by the assumption that up moves the cursor to "yes". Every existing caller then passes false, so StartTest keeps its behaviour. StartTest can also assert that no player exists when sound is off.

Moving through menus by a fixed count of DOWN presses would be brittle. Rows can be disabled, and Continue only appears when a save exists. So choose(action) reads the current action from actionTable[activeSlot] at the row in choiceSelections[slot][1]. It presses DOWN until that action matches, stopping after at most ten presses. It asserts the row was reached before pressing fire, so a missing or disabled item fails clearly and does not loop forever. waitForSub polls curScreen every 50 ms for up to 200 tries, because waitFor only checks the top-level screen.

newGame captures the route from the main menu into the journey: choose 33, sub screen 2, then screen 9, three fires, screen 12 with a short pause, then screen 14. This lets ContinueTest reach a saved game without copying those steps. record() opens "OT" without creating it and closes it in a finally block, so a failing read does not leave the store open between tests. The tests should pin down the saved sound byte, the resume point and the menu mask.